The no-deal screen keeps its paging state in misleadingly named fields. The customer list's page count lives in a field called searchPage, and the keyword search's page number and count live in sortMode and sortOrder. Paging should stay exactly as it is, but each field name should say what it holds.

Today NoDealQueryTask copies the server's pageNo into owner.customerPage and its pageCount into owner.searchPage. It then shows the footer only when rows exist and customerPage is below searchPage. The keyword search in RecordQueryTask does the same job with sortMode as the page number and sortOrder as the count, and a doc comment has to explain that. The fields don't collide, so nothing breaks now. But anyone reading NoDealQueryTask would assume it touches search state, and a future edit could easily reuse searchPage for the search list and corrupt the customer footer. Renaming fixes the cause, where more comments would only paper over it. The customer count becomes customerPageCount. The search pair becomes searchPage and searchPageCount, which frees the old searchPage name for its natural meaning.

This has to land together in NoDealFragment's field declarations, this task, and RecordQueryTask. Any other reads of sortMode or sortOrder elsewhere in the project still need a check before those fields go away. No logic should change. A test should pin down the footer rule on both lists: with rows and page 2 of 5 it shows, and at page 5 of 5 it hides. It should also check that a failed load-more steps the page back by one.